The chapter model class is misnamed in the fields it carries. It is called Book and documented as holding "the details of a book", but each instance is really a row of the chapter table. Its accessors use names like sortOrder, artist, categoryId, imageUrl and description, which actually hold the parent book's id, the chapter's file name, its download state, a duration and an info text. The download manager, player service and tests read these misleading names, which makes the code hard to follow and easy to misuse. The model's fields and accessors should say what the data really is.

Right now the download manager looks up the parent album with database.getBookById(chapter.getSortOrder()). It builds the remote URL and the local target file from chapter.getArtist() plus ".sof". It also checks getCategoryId()==0 when a cancelled chapter should count as skipped. Every one of these calls reads correctly only if you already know the field mapping: sortOrder holds the book id, artist holds the file name, categoryId holds the download state. The debug log prints "progress" followed by what is really the book id, which only adds to the confusion.

I could add new, well-named accessors next to the old ones, or add comments at each call site. Both would leave two names for one value and keep the trap in place. I would rather rename the fields in the model itself to bookId, duration, fileName, downloadState and info, along with the constructor parameters and getters/setters. Then every caller is forced to move to the new names, and the compiler finds any I miss. The class comment should also say it holds one row of tbChapter. The boxed-Integer warning needs to move over to bookId and downloadState, since those are the renamed Integers that can be null.

In this activity the change is purely a name swap. startNextDownload uses getBookId() for the album lookup and getFileName() for the URL. The download task uses getFileName() for both the length-check File and the FileOutputStream, and these must stay identical so the "already downloaded" length comparison still points at the file being written. The cancel path compares getDownloadState() with 0. Its unboxing can still throw on a null value, the same as before the rename. Outside this file, MusicPlayerService builds track paths from getArtist(), reads getDescription() for the info text, and passes getSortOrder() into insertBookmark and insertHighlight; all of those need switching. The DownloadTest helpers also change. Whatever else builds Book instances, probably DatabaseHelper's cursor mapping, still needs a look so columns land in the right constructor slots.

The tests should pin down that a downloaded chapter's file exists at albumDir plus getFileName() plus ".sof", with getDownloadState() equal to 1. A not-downloaded chapter should have no file and a state of 0. The demo album's files should match the sample URL's bytes byte for byte. Together these show the rename changed no paths or state handling.